M-Bus records that carry a temperature difference (VIF 0x61, scale 10^-2 K) are not decoded properly today. Such a record should come out described as "Temperature Difference" with a correctly scaled signed value, for example -0.02 for a raw 16-bit -2, so that heat meter readings are usable.

MbusVar takes a byte buffer and an offset and decodes one data record. It fills in a description, a dim and a value, and length() gives the size so the caller can step to the next record. Existing records cover integer volume, BCD volume flow and on time, plus variable-length and manufacturer-specific data. A temperature difference record with VIF 0x61 probably has no entry in the VIF lookup yet, so it either decodes as unknown or gets the wrong scale. The fix most likely belongs in the VIF table beside the other units, mapping 0x61 to "Temperature Difference" with exponent -2, not a special case in the parsing code. I also need to check that 16-bit integers are read as signed, because a difference can be negative.

For the test, I put a record 0x02 0x61 0xfe 0xff after the on-time entry. That is a 16-bit integer of -2, which should decode to -0.02. I compare with a 1e-9 tolerance because of floating-point scaling. The record has to sit in the middle of the buffer so that the offsets of the variable-length and manufacturer-specific records after it still check out, which also confirms that length() returns the right size for it.